Join signs and the game compass only work for single-digit game IDs: a sign or menu entry for "Game 12" sends the player to game 2. Startup can also hang for good when the saved sign data lists the same sign ID twice, and signs whose blocks are gone by the next start should be passed over cleanly without upsetting the remaining signs or the IDs handed to new ones. The compass's Auto Join should skip a started game in favour of an open one. Servers with many games and long-lived sign setups need all of this to work reliably.

Today SignEvents takes only the last character of line 1 and parses it as the game ID, and GameCompass does the same with the last character of the item's display name. Both carry comments admitting that "Game 12" resolves to game 2. The fix is to parse the text after the last space instead, which matches the "Game N" format the signs and menu items use. I prefer this to stripping a fixed "Game " prefix, because it does not depend on the exact wording before the number. In SignEvents I also want to catch IndexOutOfBoundsException next to the NullPointerException, so a line 0 shorter than two characters makes the handler return quietly rather than throw. In GameCompass the null check on getCurrentItem runs after getType() is already called, so I move it to the front.

The sign test guards against a different failure: a sign ID that appears twice in the stored data makes startup loop forever. I still need to look at the sign-loading code to confirm exactly how that happens. It is probably a loop that searches for the next free or next stored ID and never moves forward when it meets a duplicate. Because the bug shows up as a hang and not as a failed assertion, I put a JUnit @Timeout of 60 seconds on that test and run it in a separate thread. That way a regression makes the test fail instead of freezing the whole build.

For restarts, the test builds three signs (IDs 1 to 3 in order), then turns the first and third back into air before restarting. After the restart, sign 2 must still load and refresh to show "Game 1 / Waiting / 0/2". A newly set sign must get ID 4, so the IDs of signs that disappeared are not handed out again. signs.yml must still contain x: 4.0 next to the new x: 6.0. Last, using a plain wall sign that was never registered must not log any "[error]".

A second test creates games 2 to 12 and places a sign for game 12. One player joins through the sign and another through the compass, where menu slot 11 should hold game 12. Both must see "Joined game 12!". This pins down the last-space parsing on both paths and would have caught the old single-digit behaviour, since game 2 exists and would have been joined instead.

Finally, the refresh test already leaves game 1 in progress. I extend it by creating an open game 2 and clicking slot 53, which is Auto Join. The player must land in game 2, so Auto Join has to leave out started games and still prefer the open game with fewer players. I still need to check whether the Auto Join selection code filters on game state. Separately, the countdown classes now keep one countdown per game, so the callers of GameCountdown.cancel and IntermissionCountdown.cancel must pass the game along. Those callers sit in code I have not opened yet and need a look.